The check-state flags on the receivable models (the receivable row's total, principal and late-fee flags, plus the fee item and property group flags) are being renamed to follow the usual Kotlin boolean style, with an "is" prefix. The late-fee checkbox listener still reads and writes the old names, so it will no longer build against the models. It needs to use the new names, and every comment that mentions a flag should match, so that ticking or clearing a late fee behaves exactly as it does today.

In ChildCheckThreeListener, the handler for the late-fee box (cb3) walks the receivables of the current fee item. For the row at position3, provided its approveStatus is neither "DEDUCTED" nor "DELETE", it writes cb3.isChecked into both checked1 and checked3. It then sets the fee item's checked to true when no receivable has checked1 false, which means an empty list also counts as checked. After that it sets the group's checked from its fee items, pushes both values into cbB and cbA, and refreshes cb1 from the row's checked1. Last, it notifies the adapter, using post when rclChild3 is computing layout.

The only reason for this work is the rename on the model side. The fields are probably becoming isChecked, isChecked1, isChecked2 and isChecked3. The listener refers to them directly, so every access has to move to the new names. I am keeping the assignments, the order and the conditions exactly as they are. A rename is the wrong moment to touch semantics, such as the late-fee box alone driving the row total. Mixing in logic changes would also make the work much harder to review. A compatibility alias on the models with the old names is one option. It would leave two names for the same state, though, so I prefer to update the call sites.

The ordering still matters after the rename. The fee item's isChecked has to be written before the group's isChecked is computed, because the group reads it. Two other behaviours carry over unchanged: the empty-list case coming out as checked, and the deferred notify. The comments name the flags, so I am updating them as well, to keep them from pointing at fields that no longer exist. ChildCheckAllListener and ChildCheckTwoListener access these flags in the same way, though ChildCheckTwoListener writes checked2 rather than checked3, and need the same rename. Whatever else binds these flags, probably the adapters and the fragment that collects the selected receivables, still needs a look.

A test should toggle the late-fee box on an eligible row and assert that isChecked1 and isChecked3 follow it. It should check that the fee item and group isChecked values come out as before, and that cbB, cbA and cb1 reflect the model. It should also confirm that rows marked "DEDUCTED" or "DELETE" are left untouched.